The builder setters in ArchSigninTokenRequest$Builder, and the same kind of builders elsewhere, copy `this` into a pointless local variable before assigning a field and returning. This adds noise and makes the fluent setters harder to read. Each setter should assign its field on the builder directly and return the builder itself, with no change in behaviour.

Right now each setter in ArchSigninTokenRequest$Builder (stateToken, nextURL, allCookies) declares a local `builder` that is simply `this`, writes the field through it, and returns it. The alias does nothing. It is the same object, so the result is already identical to writing `this.stateToken = stateToken; return this;`. The null checks through Intrinsics.checkNotNullParameter on stateToken and nextURL have to stay exactly where they are and run before the assignment. allCookies is a nullable Boolean with no check, and it keeps that.

The same pattern shows up in many other builders, such as OnboardingFormAnswer$Builder, Note$Builder and PagingInfo$Builder. Some of them oddly return `this` while still assigning through the alias. I'll apply the same direct-assignment form everywhere so the setters read the same way, and leave build() and the fields alone. No test needs to change. Existing builder tests should still pass, including ones that chain setters and confirm the same builder instance is returned, and that stateToken and nextURL still reject null.